Applying an event report rule that removes or keeps parameters by a key pattern crashes when the event's parameter object is empty. This happens because the code iterates over the object's key names. An empty parameter set should pass through unchanged, with no exception.

Both pattern helpers in AoEventReportRules read the key names with params.names() and then loop up to keys.length(). On Android's JSONObject, names() returns null, not an empty array, when the object has no entries. So an event with an empty params object throws a NullPointerException as soon as the loop reads the length. The removal helper and processOnlyParams share this flaw. I'll guard each one: if names() is null, return early. With no keys there is nothing to remove or keep, so returning leaves the object as it already is. I could use the keys() iterator instead, but the removal helper relies on copying names up front, as its comment says, so that deleting inside the loop is harmless. Keeping names() keeps that property.

A test should run both the "remove matching" and the "only matching" rules against an empty JSONObject. It should assert that no exception is thrown and the object stays empty. Non-empty inputs should behave exactly as before. Other callers of names() in the file probably need the same look.